Text drawing is tied to one specific image renderer class, so a graphics object that wants a different way of drawing images cannot pass it through to text rendering. The text renderer should accept any image renderer, so that another image-drawing implementation can serve text as well.

Right now TextRenderer stores, receives in its constructor and hands out through getImageRenderer a concrete ImageRenderer. MSGraphics2D is moving to an AbstractImageRenderer field and a createImageRenderer hook, and a Java 2D ImageRenderer subclass exists in another package. With the text renderer still typed to the concrete class, whatever MSGraphics2D builds can no longer be handed to it without a cast, and any alternative renderer could not be used at all. So I widen the field, the constructor parameter and the private getter to AbstractImageRenderer.

I keep the abstract type rather than an interface because that is what MSGraphics2D already returns. What still needs a look is whether TextRenderer calls anything on the renderer that only the concrete class declares; if so, that method has to live on AbstractImageRenderer. Construction sites that pass getImageRenderer() should compile unchanged. A test should build a TextRenderer around a subclass other than ImageRenderer and confirm that drawing text through it works.